The progress screen's download button has no test coverage. It should be verified that tapping it saves the template video to its output file with the same bytes the server holds, shows "100%", hides the download button and reports completion. Without a connection it should only warn and leave no file. A failed fetch must leave no partial file and must not show the done state. Regressions here would lose users' videos without anyone noticing.

The existing tests in this class launch the activity and check the visibility of downloadLayout and doneLayout, but nothing clicks the download button. The behaviors I want to fix in place are the ones a user sees. On success, the file at ob.b.c_3 must match template(4) byte for byte. percentageText reads "100%", downloadLayout goes GONE, and the toast says "Video is Downloaded". The hint switches to R.string.hint_done, and the test server logs exactly one download of TEMPLATE_ID. That last count guards against the activity firing the request twice. The download is asynchronous, so I wait with waitFor until doneLayout is visible and the server has recorded the download, and only then assert.

For the offline case I clear the active network through the shadow ConnectivityManager. I expect the click to raise the "Cheack Internet Connection" toast straight away, without a background task, so I assert right after the click with no wait. If the check turns out to be async, that needs a look. No file should exist and the button should stay visible. The misspelled toast strings are the app's current text, so I match them exactly rather than correct them.

For the failure case I point ob.b.i at a missing URL through ContentServer.fileUrl. I wait for the failure toast, then check that no partial file remains at ob.b.c_3 and that doneLayout stays GONE. If the activity currently writes partial output before failing, this test exposes it. No production code changes here.